Analytics events are built from several scattered and inconsistent event types: ImportEvent, AnalyticsEvent, DeckEvents, separate Interaction and Expansion hierarchies, and a DeckBuilder-specific action. This makes tracking calls hard to find and maintain. Call sites across the app should report user actions through one consistent event vocabulary under ViewEvent.

In this fragment, the import menu item reports ViewEvent.CardEvents.ImportEvent("import"). Deck export reports ViewEvent.CardEvents.AnalyticsEvent with the action name and the nav target's simple class name. Opening a deck reports ViewEvent.CardEvents.DeckEvents.Open. Other screens use yet more shapes. Settings logs AnalyticsEvent.Interaction.ViewEvent("settings", ...). The expansion editor tracks AnalyticsEvent.Expansion.Variation increments. The deck builder uses ViewEvent.DeckBuilder.Action. I'm collapsing all of this into ViewEvent.CardEvents: a single Action type taking a name plus an optional detail, a singular DeckEvent group, and CollectionEvent for increments and decrements.

Only the type names change here. The action strings "import" and "export_deck" stay as they are, and so does the target class name. The event definitions themselves need reshaping in the events module. Every caller of the old names must move together, or the build breaks. That includes the Java SearchTracker, whose signature shrinks. A test should check that Action with and without a detail logs the expected name and parameters, so dashboards keep receiving the same event names.